The 40-pixel grid cell size is written as a bare literal in many places: splash projectiles use it to scale radius and particle counts, and towers use it to turn grid coordinates into pixels. These should all follow one shared definition, so the tile size stays consistent and can change in one place.

Spiral_Splash_Projectile computes r as splashRadius times a hard-coded 40. It then uses r both as the particle count and as the spiral radius, so a splashRadius of 2 gives 80. The same 40 shows up in the other splash projectiles and in the towers' grid-to-pixel conversions. If the tile size ever changes, some of these would be missed and effects would stop matching the board. I'll point them all at the grid constant on Map (Map.GRID), which means importing terminal.td.Map in this file. I assume GRID is 40, so the numbers don't change.

Other spots still need a look. The towers' "+ 20" half-cell offsets still hard-code half the grid, and Quad_Core keeps a fixed 52f sprite size. The comments that say "40" will drift if GRID changes. If GRID is an int, the multiplication still widens to float for r. A test should confirm that splashRadius 2 still gives 80 particles.